Several adapters and helpers do safe, null-on-out-of-range list lookups by calling the Kotlin standard library's collection helper straight from Java. That ties these Java classes to a Kotlin stdlib internal class. They should use one project-owned utility for this lookup instead, and the null-on-miss behaviour the callers rely on must stay the same.

In HotSearchAppAdapter, the bind path, getItemViewType and the payload bind each get the item through CollectionsKt.getOrNull(position, items). A position outside items gives null. Bind then returns early, and getItemViewType skips the secondary-recommend branch. The same call shows up in many other classes: the other adapters, the exchange coroutine, the JSON path parser, the accessibility helper, the view model. So this is a codebase-wide swap, not a local fix. Java callers reaching into a Kotlin facade class is brittle, so I'm moving every such call to ListUtils.getOrNull with the same (index, list) argument order. The CollectionsKt.firstOrNull call in the payload path stays as it is for now.

The replacement has to match the old behaviour exactly. It must return null for negative indices, for indices at or past size, and probably also for a null list, because TopCardViewHolder2 notes that a null list is handled. Anything else could start throwing inside onBind. In files where getOrNull was the only CollectionsKt use, the import goes away. I still need to check whether ListUtils is in the same package or needs an import. Tests should cover index -1, an index equal to size, a valid index, an empty list and a null list.